When archiving log files, the manager opens a zip output stream for the archive and an input stream for each added file, and never closes them. File handles leak with every archive built. The zip may also not be fully flushed to disk. Each stream should be closed once it is no longer needed, including when reading or writing throws.

In formArchive, the ZipOutputStream wrapping a FileOutputStream is created inside doOnSuccess. Files are added to it, then finish() writes the central directory, but nothing ever calls close(). finish() completes the zip data but does not release the underlying FileOutputStream. In addFileToArchive, each FileInputStream is read in a loop until read() returns a non-positive length and is then left open. Every archive therefore leaks one output descriptor plus one per file. An exception mid-copy leaks them as well.

The idiomatic fix is Kotlin's use on both streams, which closes them on normal exit and on exceptions. I keep finish() inside the block so the central directory is written explicitly. close() would call it anyway, so it does no harm. closeEntry() stays after the input stream's block, so the entry is closed only after the source file is released. A test should build an archive from several files and check that it reads back as a valid zip containing every entry.